Two problems on the request map. First, the map should respect the user's preferred map distance: when a distance limit is set and the current location is known, requests farther away than that limit should not be visible as markers. Today every request is shown no matter how far it is. Second, tapping a marker right now often shows the wrong info window, or one without its image, because the window's content is only set up once the image download finishes. The correct window should appear immediately and gain its image when it arrives.

Right now `onGetRequest` clears the map and then adds one marker per request, tagging each with its `Request`, and every marker is always visible. It also keeps a `markerList`, but only clears the map and never the list, so markers from earlier results probably pile up there. I'll clear `markerList` next to `googleMap.clear()`. For the distance filter I'll read `MainApplication.mPreferOptions.getMapDistance()`. When `currentLocation` is present and the value isn't 0, I'll build a `Location` from the marker position, compute `distanceTo` in metres, divide by 1000, and make the marker visible only if the result is `<=` the limit. I read 0 as "no limit". If there's no location, all markers stay visible. Hiding markers instead of skipping them keeps them in `markerList`, so a later change to the setting could probably re-apply visibility without fetching again. That still needs a check elsewhere.

In `onMarkerClick`, the `RequestInfoWindowAdapter` is created and installed only in `onPostExecute`. The map shows the info window for the click right away, using whichever adapter was installed before, often the previous request's or none. I'll create the adapter up front, install it before the task starts, and have `onPostExecute` call `setImageBitmap`. To make the image appear, I'll call `showInfoWindow()` again, but only if `marker.isInfoWindowShown()`, so a window the user already closed doesn't pop back up. For that, `marker` must be `final`. One edge case: a second tap on another marker installs a new adapter, and the first task then refreshes only its own marker if it's still shown.

A test should cover three things. Markers beyond the distance are hidden and those at the limit are shown. A limit of 0 or a missing location shows everything. The info window opens at once with the right request and updates when the bitmap arrives.